SSWorkBenchHomeFragmentTest sets up its signed-in state by hand: it opens the databases for user "u1" and writes a user id and token that the stub backend does not know. The workbench home tabs ask the backend for the card's code, so the test should sign in as an account the backend really has, the same way other tests do.

Right now setUp initialises AppContextUtils itself, opens ToonDB and ToonEncryDB for "u1", and starts StubBackend.bootstrapped() without keeping the server it returns. It then puts user id "u1" and token "t1" into SharedPreferencesUtil. That user has no record on the stub server. Once the tabs ask the backend for the card's code, any request made with those credentials probably fails or comes back empty. So the fixture is signed in locally but unknown to the server.

HomeTabTest already solves the same problem with TestAccounts. It inserts an account into the server that StubBackend.bootstrapped() returns, then passes that account to TestAccounts.signIn. I'll do the same here with a phone number of its own, so this account stays separate from the ones HomeTabTest uses. That replaces the hand-written opening of the databases and writing of preferences. It probably also covers the AppContextUtils setup, but I still need to check that signIn really opens the databases and sets the context before I drop those calls. The AppContextUtils and SharedPreferencesUtil imports then go unused and should be removed. The existing tests should keep passing, now against a user the server knows. I'll also add a short comment explaining why the account has to exist on the backend.